The notification-settings click handler passes a bare number, 268435456, to addFlags. Readers have to trust a comment to know that it means "start in a new task." The flag should be expressed by its platform name so the intent's behavior is self-evident. The same cleanup applies wherever this literal appears, including the MRAID bridge.

SettingsClickListener builds an intent with the APP_NOTIFICATION_SETTINGS action. It adds the flag 268435456 and explains in a comment that this value is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the Context may not be an Activity. The code works, but the meaning lives only in the comment, and nothing stops the comment and the number from drifting apart. I will reference Intent.FLAG_ACTIVITY_NEW_TASK directly. That constant is 0x10000000, the same value, so behavior does not change. The comment then only needs to give the reason for the flag, not its decimal value.

MraidBridge has the same literal inside its check that the context is not an Activity, so I will replace it there too. The Intent import is probably already present in both files, but I should confirm it. A test only needs to assert that the built intent's flags include FLAG_ACTIVITY_NEW_TASK. No other extras or behavior change.